Third-party login loses the user's gender and part of the Weibo session. For QQ and Weibo sign-ins the gender comparisons are against empty strings and always produce an empty sex value, so the backend never gets a usable gender. The Weibo user id is also saved under an empty preference key, so it cannot be read back later. Both should be stored and passed through correctly.

In the QQ user-info callback, the "gender" field is read into sex, and then it is compared with equalsIgnoreCase("") twice. Both branches assign an empty string, so userSex is always "" whatever QQ returns. QQ reports gender as Chinese text, so I compare against "男" and "女" and map them to "M" and "F". The Weibo path has the same empty comparisons on userBean.gender. Weibo reports gender with single letters, so I check for "M" and "F" and pass them through unchanged. Anything else, including an empty or missing value, still leaves userSex as "", which is what thirdPartyLogin gets today. I'm keeping that fallback on purpose rather than inventing a default. I'll also take a look at whether the server accepts "M"/"F", and whether Weibo can send another value such as "n" that should stay empty.

In the token-saving block, the Sina access token goes under "SiNaaccessToken", but openId is written with an empty key. I'll use "SiNaUserId". Whatever code reads the Weibo user id back probably has to use that same key, so I need to check the readers. A test should feed QQ "男"/"女" and Weibo "M"/"F"/"n" and confirm the sex that reaches thirdPartyLogin. It should also confirm the id can be read back under the new key.